The method-chooser dialog that AmbitionDialogListener opens after scheduling the fertile notification is built through opaque wrapper types (wc, wd) with cryptic single-letter calls. This makes the code hard to read and maintain. It should use the standard support-library AlertDialog, like the other dialogs in the app.

Right now the onClick path schedules the "notification.fertile" alarm and creates a MethodChooserView. It then builds dialog2 through a wd builder themed with R.style.AlertDialogCustom, calling a, b and c. Those calls probably set the title to R.string.initial_calculation_title, set the chooser as the view, and show the dialog. The result is typed wc and handed to DismissDialogClickListener. Nobody can tell what a, b and c do without reading those classes.

I'm switching to android.support.v7.app.AlertDialog.Builder with setTitle, setView and show, keeping the same theme and string. That means importing R and AlertDialog here. DismissDialogClickListener must accept an AlertDialog instead of wc. I'm doing this across the app, as InvisibleHandler and CustomDialogPreference are also moving off AlertDialogBuilder and ConfirmDialog. I'm not keeping the wrapper, since it adds nothing over the stock builder. The remaining wc and wd users still need a look before those classes can go. A test should check that the dialog shows the title and chooser and is dismissed when a method is picked.